Two problems with TableView. First, when the table's column header gives the column model a cell-by-cell selection model (a CellSelectionModel), a click on the table ignores it. The table goes on selecting whole rows, so what appears selected and what the model holds no longer match. Second, when a wide TableView sits in a scroll pane and is scrolled horizontally, the column header does not stay over its columns. I want a click to select the single cell the cell selection model describes, and a scrolled header to stay lined up with the cells under it. Both need regression tests.

TableView.changeSelection has a branch for its own row selection setup, and otherwise it hands off to JTable.changeSelection and records currentRow and currentColumn. When the column header installs a CellSelectionModel as the column model's selection model, through ColumnHeader.setTable, nothing in TableView knows about it. A click follows JTable's row and column logic, not the cell model's. That is why a click on one cell ends up looking like a whole-row selection. I plan a new branch, before the fallback to super: when the column model's selection model is a CellSelectionModel, translate the click into that model's calls. With extend and an existing anchor, I call setSelectionInterval from the anchor's row and column, which I recover from the anchor index divided by and modulo the column count. With toggle, I add the cell or remove it, depending on whether it is already selected. Otherwise I call setSelection. After that I update currentRow and currentColumn and repaint. Going through the model itself, rather than patching JTable's row selection, keeps a single source of truth.

The header drifts because getPreferredSize returns getCellAreaWidth() when rowHeightModel is set. That width probably disagrees with the sum of the columns' preferred widths, which is the number the column header uses. The viewport and the header viewport then end up with different extents, and their x positions stop tracking each other at the right edge. I will take the width from super.getPreferredSize() and keep getCellAreaHeight() for the height. The branch for an explicitly set preferred size stays as it is.

There are edge cases. An anchor below 0 must not be used in an extend; that case falls through to a plain toggle or set. The decoding of the anchor index assumes row times columns plus column, so I still need to check that this matches CellSelectionModel's encoding.

For tests, the first installs a CellSelectionModel and links it through getTableHeader().setTable(view). It checks that isCellSelected reflects a selection made in the model. It then checks that changeSelection(0, 0, false, false) selects cell (0,0) in the model and leaves (0,1) unselected. The second puts a four-column table with long values into a 200-pixel frame and scrolls the viewport to its right end. It asserts that the column header viewport's x equals the main viewport's x, then disposes the frame. That test needs a display, so I should keep headless runs in mind.